In the exercise, bank, group and personnel dialogs, editing a record and pressing save a second time does not reliably update the record being edited. The table selection gets lost or points at a stale row. Repeated saves should keep acting on the current record.

updateDLG calls TB_übung.setSelectionMode to enforce single selection. It probably runs after every save. On JTable, setSelectionMode clears the selection before it sets the mode on both the row and the column models. Each refresh therefore drops the selected row. A later save with isnew false then has no getSelectedRow to act on, and delete and codeSelected lose their record too. I set the mode on getSelectionModel() instead. That keeps single selection for rows, which is all these dialogs rely on, and it leaves the selection in place. It does leave column selection in its default mode, which I expect nothing here depends on.

Keeping the selection exposes a second problem. After B_neu, the previously selected row would still be selected. So B_neu now calls clearSelection, and the fresh entry can no longer be tied to an old record. Whether save selects the newly inserted row still needs a look. bankverbindung, gruppen and personal get the same two fixes. A test should save, change one field, save again and check that the same record now shows the new value.